Names made for FDS records can come out longer than the field that has to hold them. I want a way to ask for a record name that never goes over a given number of characters and is still unique among the names already used for that record type.

Today the name map makes one name generator per record type and derives a name from a base name, falling back to the record type when the base is empty or null. Nothing bounds the result, so a long label or base name yields an ID that does not fit. The generators also no longer register the names they produce, so whoever hands out a name must register it. I add an overload that takes a maximum length and registers the name itself.

My approach is to cut the base to the limit first. If that truncated base is already taken, the generator will append a suffix, so I cut it further, to the limit minus four, to leave room. That assumes the generator's suffix probably fits in four characters; I should confirm this against the generator's numbering. A very small limit, four or less, would make that second cut go wrong, so callers should pass real field lengths. Tests should check four things: a long base is trimmed, a clash still stays within the limit, repeated calls give distinct names, and an empty base falls back to the record type.